The image and status-box drawing code has picked up dead weight that makes it harder to read and trips compiler warnings. One method copies the caller's Graphics2D into a second name that is the very same object. The stat-box sizing takes the max of a value against itself. The map renderer computes bottom-right coordinates it never reads. Similar leftovers sit in other classes too. I want this cleared up with drawing behaviour exactly as it is today: same composites, same box sizes and positions, same map output.

In the alpha-drawing branch of Lib_Image, the code assigns d to a local dd and calls setComposite through dd. Its own comment admits dd is the same object as d, so the alias adds nothing. The composite is set to SRC_OVER at alpha a, the image is drawn through d, and the composite is reset to SRC_OVER at 1.0f. I will call setComposite on d directly, keeping the order of the three calls. The comment about the caller's Graphics being changed, and about AlphaComposite.getInstance rejecting alpha outside 0.0 to 1.0, still holds, so I keep it and drop only the aliasing note. I am not changing the reset-to-opaque behaviour. This is a cleanup, not a fix.

playerStatBox and the unit stat box both compute pSize with Math.max(maxhp, maxhp)/2. That is just maxhp/2, so I will write it that way. The clamp to 20..50 and the +30 stay, so the existing comments still hold: maxhp 60 gives 60, 200 gives 80, and the right-edge arithmetic is unchanged. With negative or odd maxhp, the integer division happens in the same place, so the results match.

In renderMap, x1 and y1 are assigned and their comment calls them bottom-right coords, but nothing reads them. s1 and s2 come from x0+ww and y0+hh, not from x1 and y1. Removing that line changes nothing.

Other classes have the same kind of clutter, and I will handle them the same way. There are redundant Graphics2D locals before scale, unused locals and fields, redundant casts, and needless boxing. There are also getProperty calls whose results are dropped. Some `new Timer(...)` calls create a Timer without storing or starting it. I still need to check that no start() depended on them before I delete them, though it is probably dead. A test should pin down that pSize matches for a spread of maxhp values, including the clamp edges. It should also pin down that the alpha draw leaves the Graphics with an opaque SRC_OVER composite afterwards.